On the troubleshooting page, if the stored test configuration for an IdP is missing or malformed, the debug-logs setting never loads. The page then shows it as unset. The failure is only logged at debug level, so admins see nothing and cannot tell why. The debug-logs setting should load whether or not the test-config lookup works. A failed lookup should be logged as an error with its cause and shown to the admin as an action error. Separately, the settings, user manager and plugin handler getters should no longer be exposed as Struts parameters.

In `initializeTroubleshooting`, `enableDebugLogs` is assigned as the last statement of the try block. Before it come the reads of the test config, SAML response and SAML request, each of which fetches the IdP config again by `idpID`. Any exception from those reads, such as a missing "testConfig" entry or one that is not a JSONObject, skips the assignment and leaves `enableDebugLogs` null. The catch block then logs a fixed message at debug level, with no exception attached, so the failure stays hidden.

The fix is to move the `settings.getEnableDebugLogs()` call ahead of the try, right after `checkIfTestConfig`, since it does not depend on the test config at all. I prefer this to giving it its own try or a default in the catch. It is an independent setting, and reading it unconditionally is simplest. If it throws, it now propagates out of the method instead of being swallowed, which I think is acceptable. In the catch I switch to `LOGGER.error` and pass the exception, so the stack trace is kept. I also add an action error so the admin sees on the page that something went wrong. The display fields for test config and SAML data can still end up partly set when the failure happens midway, and that part stays as it is.

Apart from that, I'm dropping `@StrutsParameter` from `getSettings`, `getMoSAMLUserManager` and `getMoPluginHandler`, because these service objects should not be reachable through request parameters. A test should store a broken "testConfig" for an IdP and check three things: `enableDebugLogs` still holds the stored value, an action error is present, and an error is logged with the exception.